In SightsManager, the field that holds the TourPurchaseManager is named tagFilter. That name is misleading, because the object answers whether a SKU has been purchased and does not filter tags. Readers of hasAnyTag and init get the wrong idea of what the dependency does. The field name and the init doc comment should say what the object really is.

SightsManager keeps a private TourPurchaseManager field called tagFilter. In init, if no instance is already set, the field is filled from TourPurchaseManager.INSTANCE. The only use I can find in this file is in hasAnyTag, which loops over the strings and returns true as soon as isSkuPurchased reports one of them as bought. So the field is a purchase lookup, and calling it a tag filter hides the link to purchases. Renaming it to purchaseManager fixes that, and the init Javadoc, which says an existing sorter or tagFilter is kept, needs the same rename.

Because the field is private, the rename should stay inside this file. I still need to check whether tests set tagFilter by reflection to inject a fake before init runs. The doc comment suggests an existing value is meant to be kept, so a test or helper may depend on the old name. Behaviour does not change: the null check, the INSTANCE default and the isSkuPurchased loop stay as they are. Existing tests on hasAnyTag and on init keeping a preset manager should pass without edits, apart from any reflection on the name.